Several static fields in GameResources have names that are either unclear or wrong. `curtainSprite` holds an asset that is really a shadow, not a curtain. `tabulaImage`/`tabulaHeight` and `tyckaImage`/`tyckaWidth`/`tyckaHeight` use words that mean nothing to most readers of the code; they are the billboard drawn above the slam platform and the flag pole. Anyone working on the rendering code has to work out what each field is. The fields should have plain English names that say what they hold. Game behaviour and the asset files must stay exactly the same.

GameResources keeps its assets in public static fields. Its load routine fills them and its release routine clears them. Three groups have names that make the code harder to read. `curtainSprite` is loaded from the tien sheet as a 3×1 sprite, and the object it holds is a shadow, not a curtain. `tabulaImage` and `tabulaHeight` come from tabula1.png. GameScreen draws that image above the slam block, offset by `pillarHeight` and the image height, so in practice it is a billboard. `tyckaImage`, `tyckaWidth` and `tyckaHeight` come from tycka.png and are the pole that the flag position logic is built around. The names do not describe any of this, so a reader has to trace how each field is used to learn what it is.

I want a pure rename: `shadowSprite`, `billboardImage`/`billboardHeight` and `poleImage`/`poleWidth`/`poleHeight`. I will leave the resource paths ("/tien.png", "/tabula1.png", "/tycka.png") as they are, because renaming the packaged assets would mean changing the build's resources for no gain in behaviour. I will also keep the bare `getWidth()`/`getHeight()` calls whose results are discarded on the shadow sprite and the billboard. Cleaning those up is a separate matter and should not be mixed into a rename. I considered adding comments next to the old names instead, but comments do not travel to the call sites in GameScreen, and that is where the confusion actually hits.

Every reference has to move together, because these are public statics and any stale name will stop the build. Inside GameResources that covers:
- the declarations;
- the load block;
- the release block that nulls `curtainSprite`;
- the later teardown block that sets `tabulaImage`/`tyckaImage` to null and zeroes `tabulaHeight`, `tyckaWidth` and `tyckaHeight`.

In GameScreen I need to update:
- the `flagX` scroll bound, `-4 * tyckaWidth`;
- the `flagTop` computation, which subtracts `tyckaHeight`, and the reset check beside it;
- the slam-block billboard draw;
- the null-guarded pole draw.

I still need to search the rest of the project for `curtainSprite`, because other code probably paints that sprite. Any hit there must be renamed in the same step.

The risk is low, since the compiler catches any missed reference. What I have to watch is that each use keeps the same semantic slot. The width bounds and the height offset in GameScreen must stay paired exactly as before: `poleWidth` in both `flagX` comparisons and `poleHeight` in `flagTop`. The billboard draw must still subtract the billboard's height.

For verification, a clean build is the main check. Beyond that, a smoke test should confirm three things:
- after load, each renamed field is non-null and its stored dimensions match the image's real size;
- after the release and teardown paths run, the image fields are null again and the pole and billboard dimension ints are zero;
- flag spawning and billboard placement give the same coordinates as before.